Several places that read config assets or local files close their streams by hand in verbose finally blocks that null-check the stream and catch close failures. The resource handling should be simpler and harder to get wrong, with every stream still reliably closed on all paths, including exceptions.

In CrashInfoUpload.setNetConfig the InputStream from context.getAssets().open(configAsset) is declared null outside the try, assigned partway through after the XmlPullParser is built, and closed in a finally that null-checks it and prints any IOException from close. It works, but it is boilerplate, and the same pattern repeats in the other config readers, the /proc/cpuinfo reader, and the FileWriter logging path. I want to move opening the stream into a try-with-resources header so it closes automatically. Opening it before the parser factory runs does not matter for correctness, since the stream closes either way.

One edge case is an exception from open itself. It is an IOException, so it probably still reaches the existing IOException catch that prints the stack trace. A close failure now goes to that catch as well, or is attached as suppressed to an earlier exception, instead of being printed by its own handler. Parsing behaviour and the existing catch clauses stay as they are. A test should confirm that config values are still parsed from a valid asset, and that a missing asset name is caught without throwing out of setNetConfig.